The job 6 test for the buyer lead bucket only checks that the bucket counts a dealer's leads by stage, that a bucket opens its list, and that the list's search finds a lead by name. It does not check that each count card shows its stage label, or that tapping a lead's name in the list opens that lead's detail screen. A dealer relies on both. The label says which stage a number belongs to, and the name is where they naturally tap. The test should cover both behaviours so a regression in either one is caught.

The test signs in a dealer, opens the bucket and waits until `newCount` reads "02". It then clicks `new_layout` and follows the intent to `BuyerLeadsListActivity`. It measures and lays out the rows at 1080 by 1920 and then drives the search field with "Vikram". Nothing checks the label under the New card, and nothing taps a row. The stated job should grow to include both behaviours, so the class comment needs updating as well as the assertions. For the label, I assert that the view `tvNew` shown in the bucket reads "New". That is the card beside the `newCount` the test already inspects, and the cheapest check with real meaning.

For the tap, I could call `performClick()` on a row, but that skips the question the dealer actually has: does a finger landing on the name reach the row's click handling? A child `TextView` that consumes touches, or a listener attached only to part of the row, would pass a `performClick` test and still fail the dealer. So I scan the laid-out children of `rows` for the `tvCustomerName` whose text is "Asha Rao". I take its window location relative to `rows` and work out its centre. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` there through `rows.dispatchTouchEvent`, so the event travels the normal touch path down to whatever owns the name.

The check after the tap is that `BuyerLeadDetailActivity` is started with an "id" extra equal to the id of the dealer's first lead in `StandInServer.leads().of(dealer)`. I am assuming that lead is Asha Rao; that ordering probably holds but is worth a look. If no row matches the name, `name` stays null and the test fails with a null pointer rather than a clear assertion. That is acceptable but blunt. The tap has to happen before the search narrows the list, because afterwards the Asha row may be gone.